Tapping a sorting option does nothing, and the sorting list item can't be bound by variable ID the way generic adapters bind. The item's click should run the sorting item's click action, and binding by ID should work. These bindings have fallen out of step with the base binding and the display models.

SortingListItemBindingImpl currently handles clicks in a method named onItemClick. It reads mSortingItem into a local, then calls getOnClick() and invokes the result if it is not null. The radio button's listener, mCallback1, probably calls back through a method named _internalCallbackOnClick. If so, onItemClick never gets called and the tap is lost. The SortingItem accessor seems to be getOnItemClick now, so getOnClick is stale too. The binding also has no setVariable override. Anything that binds by BR id therefore cannot set sortingItem.

I will rename the handler to _internalCallbackOnClick, switch to getOnItemClick, and keep the local copy and both null checks. A missing item or a missing callback must still do nothing. I will add setVariable so that BR.sortingItem goes to setSortingItem and returns true, and any other id returns false. ClickableLabelBindingImpl and the other bindings get the same override for their own variables. A test should check three things: a click invokes the item's callback; a null item or a null callback does not crash; and setVariable returns true only for sortingItem.